Several activities, including the voice calculator screen, inflate their layouts through opaque helpers (e_2.e, b_2.a) and reach the root view through an unclear field named c. They also hold dead locals such as a mapper and a field-count read. Layout inflation should use the standard data binding API so these screens are readable and maintainable.

In VoiceCalculatorActivity.onCreate I first read b_2.a into an unused DataBinderMapperImpl local. I then read MuteHowToBinding.LOCAL_FIELD_COUNT into an unused int. After that I call e_2.e with the layout inflater, R.layout.activity_voice_calculator and null, cast the result to MuteHowToBinding, and pass binding.c to setContentView. The two locals do nothing useful, and neither helper name says what it does. They were probably there to trigger static initialisation, but that still needs a look. I'm replacing the block with DataBindingUtil.inflate(layoutInflater, layout, null, false). The null parent and false attach flag match the existing call's null parent, and no cast is needed. The root comes from getRoot() instead of the bare c field.

The same pattern appears in Splash, WeMoved, Privacy, Maintenance, SpeechToTextTranslator, Pronunciation, PhotoTranslator and other activities, so I'm changing them all the same way. Once the imports of DataBinderMapperImpl, b_2 and e_2 are unused, I can drop them. A test should check that each activity still inflates its layout and sets the binding root as its content view, with views such as backIcon still bound.